An in-app web page crashes when a link like "mujipassport:coupons", which has no host, is tapped. Such a link should simply be left to the web view. Location requests should be granted to the product site but refused to any other site.

In WebPageFragment, the URL handling parses the link into a URI and calls uri.getHost().equals("change_maxbrightness"). For an opaque link such as "mujipassport:coupons", getHost() returns null, so that call throws a NullPointerException. The surrounding try probably does not catch it. Reversing the comparison to "change_maxbrightness".equals(uri.getHost()) fixes this at every place the check appears, without adding separate null guards. The malformed link then falls through to the normal path, and shouldOverrideUrlLoading returns false. I still need to check that nothing later in that path also dereferences the host.

For location, the WebChromeClient's onGeolocationPermissionsShowPrompt should allow the page's own origin and deny other origins. How it decides today still needs a look. In WebPagesTest, I pin down both behaviours. A "mujipassport:coupons" link must not be overridden. The prompt must call back with allow true for the local product origin and false for an unrelated maps origin. The shared web fragment and the net-store login page get matching tests.